In a coloured source editor, typing several keys and then undoing and redoing them can leave the screen out of step with the text: element layout breaks, and some offsets no longer map to a place on screen. Undo should take back typing cleanly, with colours following along. The document must stay consistent after any run of undo and redo. A freshly loaded file should keep its colours, and the load must not be something Undo can take back.

At present TextEditor's UndoableEditListener drops every edit whose undo presentation name contains the Editor.style bundle text, and passes only content edits to a plain UndoManager. The coloring's attribute changes still alter the document's elements, though. When an insert is undone, the style changes that came after it are never reverted, so the element structure is being rewound past changes it never saw. That is probably why the leaves stop running end to end. HTMLEditor does the same filtering, so both need the same fix. Throwing style edits away cannot work, and making each one its own undo step would make Undo step through colouring. So I give the style changes to a ColoringUndoManager. It folds each one into a compound step along with the content edit before it, so one Undo reverts both in reverse order.

Undo, Redo and die close the open step. A style change that arrives with no open step, right after an Undo or Redo, is reverted at once, since the text already has that step's colours. If there is nothing to undo or redo, as after a load, it is kept. The comment above um.die() in TextEditor needs updating to match. Tests should type keys, undo and redo every one, then check that the leaves are contiguous and that modelToView2D works at every offset. They should also check that a loaded file stays bold and unchanged after Undo.